The receipt/mail detail screen's binding gives its included sub-layouts names that don't say what they hold. The field called `statusView` actually holds the toolbar binding. `profileBinding` and `attachmentView` don't follow the naming style the other screens are moving to. Anyone reading or wiring this screen has to look up what each field really is. Please give the included toolbar, profile and attachment bindings on this screen names that match what they are and that follow the same convention as the other binding classes. Behaviour must stay exactly as it is today.

Today `ReceiptBodiesBinding` drives three included child bindings through fields it inherits from `MailDetailBinding`: `statusView` (a `ToolbarImageBinding`), `profileBinding` (a `LayoutProfileBinding`) and `attachmentView` (an `EmailBodyItemBinding`). It touches them in five places. The constructor registers them with `setContainedBinding`. `invalidateAll` invalidates each one. `hasPendingBindings` returns true if any of them has pending work. `setLifecycleOwner` hands each the same owner so their LiveData observers follow this screen's lifecycle. `executeBindings` pushes the mail model into the profile child when the 0x1800 bits are dirty and then runs `executeBindingsOn` for each child. The logic is fine. The trouble is that the names mislead, above all `statusView` for a toolbar.

The fix is a plain rename to the prefixed style the other bindings are adopting, like `inHeader`, `inBodiesToolbar` and `inMailSenderToolbar`. The three fields become `inReceiptBodiesToolbar`, `inProfile` and `inAttachment`. In `MailDetailBinding` the web view also becomes `wvContent`. These are `public final` fields on the abstract base. I could add the new names as extra fields pointing at the same objects, but that would leave two names for one child, and whoever next registers or invalidates a child would have to guess which one to use. A straight rename in the base class and in this subclass keeps one source of truth.

Inside this class I am changing identifiers only, not order or conditions. The children are still invalidated, checked and executed in the same sequence: toolbar, profile, attachment, then `noMailBinding` and `progressBinding`. The children still run last, so the profile item set under the 0x1800 check applies in the same pass. The `setProfileItem(mailModel)` call keeps its dirty-flag guard. The listener wiring under 0x1000 is untouched. `noMailBinding` and `progressBinding` keep their names for now. I am leaving them alone on purpose, so this screen ends up with mixed naming until a later pass.

Because the fields are public, every caller that reads `statusView`, `profileBinding`, `attachmentView` or `webView` off a `MailDetailBinding` will stop compiling. Those are probably the fragments or activities that set up the toolbar, the attachment list and the web content, and they all need a look. The layout XML include ids probably have to change in step so the names line up. The same kind of rename is going into the contacts item, contact folder item, bodies activity and mail sender bindings, and those need to stay consistent with the other screens.

For verification, a clean build catches any reference still using an old name. Beyond that, a test should open a mail detail and confirm four things: the profile section shows the sender from the mail model, the toolbar and attachment children render, and a model change updates the profile on the next pass. It should also confirm the lifecycle owner reaches all three children, so that LiveData-driven state in the toolbar or attachment view still updates while the screen is active.